The app's screens use device and platform helpers that sit in several packages under different names, so callers never agree on one. I want a single shared helper for things like the SDK version. Loading the app list should also stop depending on how the background task is started, since a wrong argument type makes it crash.

This loader asks `DeviceUtil.sdkInt()` for the platform level before it reflects on `setProgressPercentFormat` and the 3.x dialog methods. Other classes import `DeviceUtil` from different packages, so I am moving them all to the shared `de.peldevel.apk.lib.util.DeviceUtil`, whose accessor is `getSdkVersion()`. Both checks here move to that call and keep the same `>= 11` bound. The reflection stays as it is, because the methods are still missing below API 11.

`doInBackground` casts its `Object...` params to `Boolean[]`, and as its own comment says, that cast throws unless a `Boolean[]` really arrives. The varargs array the task gets is probably a plain `Object[]`, so the cast is fragile at best. Rather than harden the cast, I am calling `loadApps()` with no arguments. That means `loadApps` must drop its parameter, and whatever it read from those flags needs a look. Callers that pass booleans to `execute` should be checked too. A test should start the task with no arguments and confirm the list loads without a ClassCastException.